The app's internal broadcasts, such as journey updates, the close-activity signal and the service's action messages, should reach their receivers in every build variant. Today the required permission name comes from the runtime package name, so a build whose package differs probably stops delivering them.

Right now MainActivity registers journeyReceiver and closeReceiver, and LocationService registers actionReceiver, each requiring the permission getPackageName() + ".permission.APP_BROADCAST". That string only matches the permission declared in the manifest when the runtime package is exactly com.bridalor.app. If a variant changes the application id, the receivers demand a permission nobody holds, and the broadcasts are probably dropped without any error. I'll keep one fixed name, com.bridalor.app.permission.APP_BROADCAST, as a public constant on LocationService. All three registrations then share it, rather than each rebuilding the string.

I still need to check that the manifest declares exactly that name and doesn't build it from an ${applicationId} placeholder, or the fix turns around. I also need to check that any sendBroadcast calls naming a permission use the same value. A test should install a variant with a different package, send each intent action, and confirm that every receiver still gets it.